After a user logs out and opens the coupons screen again, it still lists the coupons of the account that just logged out. They are kept in memory. The screen should show none of an earlier account's coupons once that account has logged out. It also shouldn't crash if the screen goes away while it is navigating back.

On resume, CouponsListFragment reuses couponArrayList when it is non-null. The comment there says a cached list gets a new adapter on every resume. On resume, it only fetches, via couponsInteractor.getCouponsList(), when the list is null and a user is present. Nothing resets the cache on logout, so the list fetched for the previous account outlives it and is rebound. I'll make the resume path drop the cache whenever UserData has no user. With the cache null and no user, the existing branch neither fetches nor shows old data. I'd rather check the user at the point of display than try to hook every logout path to clear the fragment's field. That covers any way the user ends up null.

Separately, the runnable that calls backToPreviousScreen casts getActivity() unchecked. It can run after the fragment detaches, so I'll guard it against a null activity. A test should log in, fill the coupons list, log out through the confirm dialog, and reopen the screen. It should then assert that the recycler has no adapter or zero items.